The change-password screen's saved view state can't be restored. Calling apply on ChangePasswordViewState always throws UnsupportedOperationException, so any restore attempt on this screen, such as after recreation, fails. Restoring should complete quietly and leave the screen usable, with nothing applied for now.

ChangePasswordViewState holds oldPassword, newPassword and repeatedNewPassword, which mirror the presenter's three passwords, but its apply(view, retained) override only throws UnsupportedOperationException("not implemented"). If the framework calls apply when it brings the screen back, that throw is a failure, not a "nothing to restore" signal. The smallest fix is to make apply a no-op so restore finishes and the view keeps its default state. I could push the stored passwords back into the view instead, but that depends on ChangePasswordView having setters, which I still need to check, and on deciding whether password text should be re-filled at all. For now an empty body is enough, and the class doc comment must say that apply restores nothing instead of saying it throws.

The retained flag and a null view should both be fine because nothing is touched. No other files change alongside this one. A test should call apply with a null view and with a mock view, for both values of retained, and check that no exception is raised and the mock sees no calls.